The article model has grown defensive code that makes it harder to read than what it does needs. The comments list can be null, meaning "never loaded", so every caller has to check for null before using it. Extracting a YouTube id accepts several URL shapes and bare ids. Turning a media path into a drawable name strips queries and fragments, lowercases the result and rewrites characters. I want the model plain again. Comments should always be a list, empty until some load, so no caller needs a null check. The video id should come from the watch URL's "v" parameter, and the resource name should be the last path segment without its extension.

Today Article starts with comments set to null. The copy constructor keeps that null, and addAllComments creates the list lazily. The getComments doc says null means the comments were never loaded. So any code that reads getComments has to decide what null means compared with an empty list. The class doc says the same thing. getYTVideoId first checks that the type is TYPE_YOUTUBE and the media URL is not empty. It then accepts a bare id matched against the YT_ID pattern, the "v" query parameter, or the last path segment of youtu.be, /embed/ or /v/ URLs, and it catches RuntimeException from the parser. toResourceName trims the path, drops anything after '?' and '#', strips trailing slashes, takes the last segment, cuts the extension only when the dot is past position 0, then lowercases and replaces every character outside a-z, 0-9 and underscore.

I want one meaning for "no comments": an empty list. So I'll initialise comments to a new ArrayList and copy it without the null branch in the copy constructor. The lazy creation in addAllComments goes, but it still ignores a null newComments. The getComments doc and the class doc will say the list is never null. I need to look at every caller of getComments that tests for null. A test like that would now never fire, and any caller that used null to mean "load the first page" has to use something else, probably the timeLastUpdateComments value or commentsCount. I still need to check which one fits.

For the video id I'll go back to reading the "v" parameter of the watch URL with Uri.parse. That drops the bare-id and short-URL forms, and with them YT_ID, the Pattern import and, after checking, TYPE_YOUTUBE. The simpler method has real edge cases. A null mediaUrl reaches Uri.parse, and an opaque URI makes getQueryParameter throw. So the type check moves to the callers, and I have to confirm the video view only calls this for "Y" articles whose media is a watch URL. The guarantee that it is a watch URL comes from the data, not from this method, so I'll write the doc comment to say exactly that. Any youtu.be or embed media will now give null, and the player must cope with that.

In toResourceName I'll keep the empty check and take the substring after the last '/', cutting at the last dot when there is one. Lowercasing and character rewriting disappear, so with them Locale. This changes behaviour in several places. A query string stays in the name. A trailing slash gives "". A dot-file such as ".png" becomes "" where it used to stay ".png" and then become "_png". Mixed-case names no longer match lowercase drawables. Since this name is looked up as a drawable, I need to check the bundled media names and the lookup code so that a miss still falls back to loading from the network instead of failing.

Other code moves with this. In the share tests, the image case now uses the shipped article "6" with its media cached on disk. The plain text case expects the gallery entry to queue a download of the image post, not a "no picture" message. The read-quotes test loses the inserted video row, which was built around a watch URL anyway. UserSession is also being made plainer in the same pass: the expiry check now lives inside getAccessToken, so isActive only needs an opened session and a non-empty token.

Tests should pin down the following. A new Article and a copied one both return an empty, non-null comment list. Adding null comments leaves that list empty. Adding a page appends to it. A watch URL gives its "v" value as the video id. toResourceName turns "http://host/path/bg-default.png" into "bg-default" and returns "" for null or empty input.